Tidy up the order screens' Kotlin code. Two helpers in the order child fragment store a value in a local only to return it on the next line. Several names across the order screens misread what they do. Behaviour must stay exactly the same.

In the child fragment, getOrderType reads EXTRA_TYPE from the arguments with a fallback of 1, puts it in a local and returns that local. getOrderStatus does the same with the result of a when over EXTRA_STATUS, which maps 1, 2 and 3 straight through, 5 to -2 and anything else to 0. I'll return the expressions directly. Each value keeps the same evaluation, so nothing changes, including the quirk that a missing key yields 0 rather than 1 when arguments exist. I'll leave that quirk as its comment describes, since this is a pure cleanup.

The other files get the same treatment. The tab lambda parameter is misspelled tap. A throwaway paint local in the activity goes. The evaluate activity has setOnClickData and setScore, which really save a score and build a label, so I'll rename them to match. Every call site in that activity must follow. A test should only confirm that the type and status mappings and the star ratings behave identically.